The heart-bubble like animation view works, but its code is hard to follow because the names mislead. The Bezier path method calls its inputs a centre point when they are really the drawing area's width and height. A start-Y variable is named as a half value that it never is. Message and random-index variables have vague names. The shared empty animator listener is spelled "Sample" where "Simple" is meant. I want these names to say what the values are, with no change in behaviour, so the next person editing the animation does not misread it.

Today a like count is sent through a Handler. The handler reads msg.arg1 and ignores anything at or below zero. Below 6 it pops that many bubbles. Otherwise it pops 6, subtracts 6 and, if something is left, posts the rest again after 250 ms. Each bubble starts from getWidth() and getHeight(), with startX always nudged left or right by mOffset, and is handed to getBesselAnimator. That method builds a cubic path from the x midpoint at the bottom edge to a random x at y 0. A listener subclassing SampleAnimatorListener then detaches the image view when the path ends.

The problem is the names, not the logic. getBesselAnimator calls its parameters centerX and centerY, but the code divides the first by two to find the start x and treats the second as the bottom edge, so they are an area width and height. Calling them a centre invites someone to "fix" the halving. startYHalf always holds the full height, because mRandom.nextInt(2) never reaches case 2, and never a half. dRandom is really an index into drawableIds. arg1 is the count still to be shown. The listener class name reads as an example rather than a no-op base class.

I will rename rather than restructure. centerX and centerY become areaWidth and areaHeight, and the comment above the control points changes to match. startYHalf becomes adjustedStartY, dRandom becomes drawableIndex, and arg1 is copied into a local called remaining. In obtainMessager the local becomes message. In the two places where a Message is built only to be sent at once, I pass it straight to sendMessage and sendMessageDelayed. I could pass getWidth and getHeight separately from the offset start point to make the parameter meaning exact. But that would change which values reach the curve, and this work should keep behaviour identical. The switch over mRandom.nextInt(2) and its case 2 branch also deserve their own look, but any change there would alter output, so I keep it out of this rename.

The listener rename reaches past this file. The base class in its own file becomes SimpleAnimatorListener, and every subclass or anonymous use across the project has to move with it, or the build breaks. I still need to search for all references to SampleAnimatorListener, including ones outside the animation package. Nearby files are getting the same naming cleanup: ProductAdapter's constructor parameter, FloatSeckillView's inflated-view variable, and LiveProductAdapter's price helper, countdown method and two stock views, whose names are too close together. Those are separate edits, but I'll check that each caller compiles after its own rename.

The edge cases stay where they are. A count of zero or less still returns early. Exactly 6 pops six bubbles and schedules nothing, because remaining reaches zero. A non-matching msg.what is still ignored. Inlining obtainMessager into the send calls keeps the order of obtain then send. Integer division in areaWidth / 2 happens before the float conversion, as it does now.

Since no behaviour should change, a test should pin down the current behaviour. Feeding a count of 14 should pop 6, then 6 after 250 ms, then 2. A count of 0 should pop nothing. Each bubble's path should start at half the width passed in and at the full height passed in, and end at y 0 with x inside that width. And when the animation ends, the image view should be detached from its parent through the renamed listener.